The storage permission helper in AppConfig has misleading names: the method and its local variables carry a "byte" prefix even though they deal with Android external storage read/write permissions. The names should say plainly what they are, so readers aren't confused about the purpose.

AppConfig is an interface holding a static helper, bytePermissionsReady, whose locals are byteReadPermission and byteWritePermission. These hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission strings, and the method always returns true. The interface constant storagePermissionsReady is initialized from it. The "byte" prefix has no clear meaning here and suggests something about byte data, which is wrong. I rename the method to checkStoragePermissions and the locals to readPermission and writePermission. Behaviour is unchanged: the method still returns true unconditionally and the strings stay unused. Making it actually check permissions is a separate matter, so I keep this to a rename.

The only caller in this file is the storagePermissionsReady initializer, which I update. The method is a static interface method, so other code could call AppConfig.bytePermissionsReady directly. I still need to search the project for such calls and update them. A test only needs to confirm that storagePermissionsReady is still true.